The incident DAO factory is written against unclear types and helper calls, so it cannot be read, typed or bound cleanly. It should depend on the Realm database, report the local incident repository type it provides, and use the standard Dagger null check.

Today IncidentDaoProvider declares itself a Factory<IncidentDao> and holds a Provider<u.d.w_2>. On each get() it builds a new IncidentDao from that provider and then calls d.f.a.b.d.l.t.a.b for the not-null check. What u.d.w_2 and that helper are is unclear, even though the sibling factories follow the same shape. I want the database dependency typed as io.realm.Realm, the check written as dagger.internal.Preconditions.checkNotNull with the same message, and the factory's type parameter set to LocalIncidentRepository. That matches how the ObriLiaType, Harassment and Department factories are being brought over to their local repository interfaces.

I keep get() returning IncidentDao. This only compiles if IncidentDao implements LocalIncidentRepository, which I still need to confirm. The database is still resolved inside get(), not in the constructor, so building the factory never touches Realm. A test should check that each get() returns a new IncidentDao around the Realm the provider supplies, and that building the factory does not call the provider.